The count of opened theme previews in DownloadedStore lives only in memory, so it goes back to zero every time the app process restarts. It should be kept across launches in the ad mediation preferences under PREF_KEY_CLICK_THEME_NUMBER. Code that gates ads on this count needs it to persist.

Right now `themeClickCount` is a plain `@JvmField var` on the `DownloadedStore` object, starting at 0. Its doc comment names PREF_KEY_CLICK_THEME_NUMBER, but nothing ever writes it there, so the value disappears with the process. I'll back the property with SharedPreferences named "ad_mediation_prefs", reading and writing the int key "PREF_KEY_CLICK_THEME_NUMBER" with a default of 0. I'll write with `apply()` so a click never blocks on disk. For the context I'll use `ContextHolder.contextRef` when it is set and fall back to `ThemeApplication.instance`. If both are null the `!!` will throw, which matters only when the count is touched very early.

Java callers currently read the field directly. With a real getter and setter, `@JvmField` no longer fits, so I'll switch to `@JvmStatic`. That changes the Java call sites from field access to `getThemeClickCount()`/`setThemeClickCount()`, and those callers probably need updating. Kotlin callers, including `themeClickCount++`, compile unchanged. Each increment becomes a separate read and write, so two threads clicking at once could lose a count. That is probably acceptable for a click counter, but worth checking. A test should set the count, recreate the preferences reader, and confirm the value survives, and should also confirm a fresh install reads 0.